The data-binding classes for our screens (signature upload, cheque upload, web page, filter options, logo title and others) look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The view IDs used for the slot table and the binding tag are meant to be the project's regular ID resources, and `R.ViewIds` does not match that convention. Every binding should refer to view IDs and the `dataBinding` tag key through `R.id`. Then these classes line up with the rest of the resource references and resolve against the IDs the layouts actually declare.

Right now `SignatureBinding` fills its static `sViewsWithIds` table by mapping IDs such as `relativeLayout2`, `iv_sign_back`, `tvTitle` and so on up to `btn_up_sign` to slots 1 through 13. It takes every key from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding` before calling `J()`. Slot 0 is the `ConstraintLayout` root, and the slot numbers line up with the indices the constructor casts out of `bindings`, such as `bindings[11]` and `bindings[13]` for the two `CustomButton`s.

The problem is the class the keys come from. View IDs belong under `R.id`, and the layouts probably declare them there. Using `R.ViewIds` makes these classes depend on an unclear, non-standard holder. The fix is to replace the qualifier only. Each entry keeps the same ID name and the same slot number, so the mapping between views and `bindings` indices does not change. I'm not reordering, renumbering or otherwise restructuring the static block, because the slot comments and the constructor casts rely on the current numbers.

The same pattern repeats across many bindings: `ChequeUploadBinding`, `WebPageBinding`, `FilterOptionsBinding`, `LogoTitleBinding`, `HomeInvestContinueBinding`, `CardInfoBinding`, `NseTransactionBinding` and `FactNseProfileBinding`, plus more. Each needs both the `sViewsWithIds` entries and the `setTag(..., this)` call switched, and I should sweep the project for any remaining `R.ViewIds` use. Two edge cases need a careful look. First, a few IDs have odd spellings, like `ivFlleStatus` and `iv__main_logo`. They must keep their exact names, because they have to match the layout XML. Second, `dataBinding` must exist as an ID in `R.id`, and that still needs checking. `HomeInvestContinueBinding` puts entries into a table it doesn't allocate in its own static block, but that doesn't affect the key change.

For testing, I'd inflate each affected layout and check three things. The root's tag under `R.id.dataBinding` should return the binding instance. Each slot should resolve to the expected view type, for example `btn_clear` as a `CustomButton` and `image_view` as an `ImageView`. The build should compile with no references to `R.ViewIds` left.